A few spots in ScanCodeActivity are written more verbosely than they need to be. One compares a boolean to true, and another builds a one-element string array in two steps. These should read as plain idiomatic Java so they are easier to maintain. Behaviour must stay exactly the same.

In ScanCodeActivity, the URI check stores matcher.matches() in validURI and then tests validURI == true. That comparison adds nothing, so I'll test validURI directly. In obtainCustomerLogo, types is declared as a String array of length one and "image/png" is then assigned to its first slot, with the comment about accepted response types in between. An array initializer expresses the same single-element array in one statement. I'll keep the comment above it, because it explains why only image/png is listed and that any other type ends in onFailure.

Nothing that reads these values changes. validURI keeps the same truth value, and types still holds one entry, "image/png", in the same order. The same style cleanup is going through other classes too, such as dropping == false comparisons and boolean ternaries. No new test is needed. The existing behaviour worth keeping covered is that a matching social camera URI is still accepted, a non-matching one still is not, and the logo request still accepts only image/png.